Composable code across the app checks a one-letter property, `T`, on the composer to decide whether to create a new layout node or reuse the existing one, and whether to write the composite key hash. The name says nothing about its meaning. It is also easy to confuse with a `T(...)` method on the same object, which some call sites already warn about in comments. The flag should be read under a name that says it reports whether the composer is inserting new nodes. Behaviour must not change; this is about making the node-emission code readable and hard to misread.

In `AttachmentContent`, every layout node follows the same pattern. It calls `startReusableNode()`. If `composerImpl.T` is true it calls `createNode(factory)`, otherwise `useNode()`. It then writes the measure policy, the composition local map and the materialized modifier through `h2_2.x`. Between those writes it calls `wd.k_2.z` to store the composite key hash, but only when `T` is true or `rememberedValue()` differs from the hash just computed. The pattern repeats for each node in this class, including the nested leading, box and trailing nodes. Each of those computes its own key hash, local map and materialized modifier, and checks the flag again.

What `T` means is clear from how it is used: it is true while the composer is inserting fresh content. In that state there is no existing node to reuse and no remembered key hash to compare against. The name carries none of that. Some of the other files show how confusing it has become. One comment has to explain that it reads the property `T`, not the `T(...)` method. Others describe the condition as "when T is set" without saying what that means. So the fix belongs at the source: the property gets a descriptive name, `inserting`, and every reader uses it.

I could add a local like `val isInserting = composerImpl.T` at each emission site, or more comments, but that spreads the fix over dozens of places and leaves the confusing member in place for the next reader. Renaming the property where it is declared on the composer, and updating all reads to match, fixes it once. The `T(...)` method stays as it is. Only the property reads change, so I need to be careful not to touch any call to the method that happens to be nearby.

Behaviour must stay exactly the same. I keep every read of the flag where it is rather than caching it in a variable. The create-or-reuse branch and the key-hash condition each still consult the composer directly, and the nested nodes still check it independently. The `||` short-circuit also stays. While inserting, `rememberedValue()` is not consulted before the hash is written. When not inserting, the hash is written only if the remembered value differs. The order of the `h2_2.x` writes around the hash update does not change.

Beyond this class, the same rename has to reach every other reader. That includes `SelectionContentLambda`, `addPhotos`, `SubmitSection`, `FullScreenImage`, `YesNoToggleComponent`, `SwitchLambda`, `ScreenLambda` and `RejectSheetLambda`, plus the declaration itself and any further users. A project-wide search for reads of `.T` on the composer should find them all. Several of those files have comments that still say "T is set" or "T is true". Those comments now describe a name that no longer exists and still need a look, but leaving them does not affect correctness.

A test should compose `AttachmentContent` for the first time and check that nodes are created and each node's key hash is stored, including the leading and trailing ones. On recomposition with the same inputs, it should check that nodes are reused and an unchanged key hash is not written again. A change that alters the hash should cause exactly one write. Because the rename only affects names, the existing UI tests passing unchanged is also meaningful evidence.